Element views resolve their basin identity through BasinInfo and BasinLookup, but these types sit in several packages (info, lookup, element, identity) under different method names (find, forName, lookup). The goal is one package and one lookup call across every view, so identity resolution is consistent and easy to follow.

LossParamsItem imports BasinInfo and BasinLookup from hms.model.basin.info, and its getId() calls BasinLookup.find(name) with the current name on each call. Other ElementView implementations do the same job through hms.model.basin.lookup, hms.model.basin.element or hms.model.basin.identity, and they call find, forName or lookup. Every caller passes a name string and gets a BasinInfo back. The spread is probably left over from separate copies of the lookup, and it invites drift.

I am moving the types into hms.model.basin.definition and making BasinLookup.of(String) the single entry point. In this file that means changing two imports and the getId() body. The key stays the bare name, so behaviour should not change. KWaveReachModel still passes its type-suffixed key, and that must be kept. Before I remove the old packages, I need to check every other implementer and caller. A test should confirm that of(name) gives the same BasinInfo the old methods gave, including the identity seen after a rename.